The S Health permission screen lets people through without the permission it exists to get. On the first connection, if a permission is missing, the user is still sent on to PersonalDataActivity instead of staying on the screen to grant it. The screen also leaks S Health connections: each new attempt replaces the static store without releasing the old one, a failed SDK initialize still goes on to connect, and nothing is released when the screen closes. The user should stay on the screen until permission is granted, and connections should be released when replaced or no longer needed.

In the connection listener, the check for missing permissions and the `isFirstTime` check sit in a single condition: `resultMap.containsValue(false) && !isFirstTime`. On the first connection with a permission missing, that condition is false, so control falls into the else branch. That branch starts PersonalDataActivity and finishes. So "don't request on the first connection" has turned into "skip ahead on the first connection". I'll split the condition. When anything is missing, the listener only requests permissions if this is not the first time, and otherwise does nothing, so the user stays here. The else branch then runs only when every permission is already granted. I prefer this over adding a separate guard before the navigation because it keeps the two outcomes visibly tied to the permission result.

`initHealthService` has three lifecycle gaps. If `healthDataService.initialize(this)` throws, the exception is printed and the code still builds and connects a `HealthDataStore`, which cannot work. I'll return from the catch. The comment will say that the user can retry, probably via the allow button, which presumably calls this method again; I still need to confirm that path. Second, `mStore` is static and overwritten on every call, so I'll disconnect any existing store before creating the new one. Third, the activity has no `onDestroy`. I'll add one that disconnects the store and nulls the static field, so a closed screen doesn't hold a live connection or a reference to a dead activity through the listener.

Keeping `mStore` static is a choice I'll document rather than change here. Other code may read it, so the comment should describe the new behaviour: each call replaces the store and disconnects the previous one, and destroy clears it. One edge case is `onDestroy` running after a failed initialize or before any connect; the null check covers both. Another is that disconnecting an old store from inside the replacement path shouldn't trigger the new listener, and I should check how the SDK reports a disconnect.

A test should pin down three things. First, on a first connection with a permission missing, no PersonalDataActivity is started and the activity is not finishing. Second, with the permission already granted, it moves on. Third, after destroy, the previous store's connection flag is false and `mStore` is null, in the same style as the MainActivity release test that checks the store's `connected` field after destroy.